If someone picks a seal or licence picture on the company info screen, or an ID card photo, and then presses back before the upload finishes, the app crashes when the upload answer arrives. Leaving the screen mid-upload should not crash the app.

Right now, when an upload succeeds, the onSuccess callback in CompanyInfoActivity calls Glide.with(CompanyInfoActivity.this) to show the returned URL in corporateSealImage or businessLicenseImage. It then stores the URL in corporateSeal or businessLicense. IDActivity does the same with Glide.with(IDActivity.this) for cardf_img and cardb_img. If the user leaves with back, the activity is destroyed before the network answer comes in. Glide rejects a request tied to a destroyed activity by throwing, so the callback crashes.

I will pass getApplicationContext() to Glide in all four places. The load then no longer depends on the activity's lifecycle, and the assignment of the URL to the field still runs. An alternative is to check isDestroyed()/isFinishing() before loading. That adds a branch at each site, and the app context is the simpler fix. The trade-off is that the request is not cancelled when the screen closes. That is harmless for a single image. The test should pick a file, drive the controller through pause, stop and destroy, and then wait for the field to get the uploaded URL without a crash. It should do this for both the company info screen and the ID screen.